The home dashboard test checks that tapping an album on the home screen opens the right category screen. Right now it only covers the live-wallpaper album. The classical-music album row has no check at all, so a broken tap target or a wrong navigation destination there would go unnoticed. I want the dashboard test to also confirm that tapping a classical album opens the classical-music section on its list of pieces for that category. Coming back to home should still work, and the existing live-wallpaper check should keep passing afterwards.

The dashboard test in HomeDashboardTest already walks several home sections. After returning to nav_home, it takes the current HomeFragment. It waits until layoutWallpaperAlbum.rvWallpapers reports three items, taps item 1 on layoutItemWallpaperAlbum, and then asserts that the LiveWallpaperFragment's inner nav host lands on nav_all_live_wallpaper_of_category. The classical-music album row, layoutClassicalMusicAlbum.rvClassicalMusic, never gets tapped. So the click wiring and navigation for that row are untested.

I'll put a classical step before the wallpaper step and use the same pattern. First I idle until rvClassicalMusic has three items. Then I tap position 0 on layoutItemClassicalMusicAlbum. I check that the current main destination is a ClassicalMusicFragment, and that its child NavHostFragment, found by navHostClassicalCategory, sits on nav_all_classical_music_of_category. Checking the inner graph's current destination matters. It proves we opened the category's piece list, not just the section's default page. After that I call navigateUp on the main nav controller and idle the looper. I then fetch a fresh HomeFragment, because the earlier instance's binding is probably stale after the round trip. The wallpaper tap then runs against that new instance, and its assertions stay as they are. This also pins down that home rebuilds its album lists after a back navigation.

I need an import for ClassicalMusicFragment. The three-item count probably comes from the test's seeded data, so it needs a look to confirm the classical fixture really yields three albums. Otherwise idleUntil will spin. Reusing the existing tap and idleUntil helpers avoids new scaffolding. I'll also keep the new step inside the one flow instead of a separate test, because it shares the already-built home state.